Saving the job poster to the gallery always shows "保存成功", even when the system does not actually store the image. Users should see the failure toast when nothing is saved, and the poster test should confirm that an image really lands in the gallery.

Right now `Bitmap.saveAsImageToGallery` calls `MediaStore.Images.Media.insertImage` and toasts "保存成功" unconditionally, unless an exception is thrown. But `insertImage` can return null instead of throwing when the insert fails, so the success toast can lie. I'll keep the returned value and pick the toast from it: "保存成功" when it is non-null, "保存失败" otherwise. The catch block still covers thrown exceptions with the same failure toast. Giving the null path its own distinct message would be possible, but one failure message is simpler for users.

The existing test in `RecommendJobsTest` only checks the toast text, and that check would pass even when `insertImage` returned null. I'll also assert, through the shadow of the application's content resolver, that some insert statement targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That ties the success toast to a real insert into the gallery.